The static helper that loads a bitmap with defaulted arguments has a name containing a dollar sign. It is awkward to read and to call from Java screens such as the intro pager, labeled buttons and score dialog. It needs a clear, ordinary name, and loading behaviour must not change.

Here, IntroPager builds a square CardSize from 0.4 of the screen height. It calls BitmapLoader.loadBitmap$default with the loader instance, the context, the item's image id and that size, then 0, false, false, mask 56 and a null marker. BitmapLoader's comment says bits 8, 0x10 and 0x20 pick defaults for rotation, circleMask and vector, so 56 sets all three. The method itself works. The trouble is the name: the dollar sign makes it unclear and ugly in Java source.

I rename only the method and keep its parameter list, mask handling and return value as they are. I could rewrite each caller to pass explicit values to the plain loader and drop the mask. That would change every call at once, so I leave it for later. The same call appears twice in LabeledButton and once in ScoreDialog, and those must move together or the build breaks. Any reflective or string reference to the old name still needs a project-wide search. A test should check that a mask-56 load of a known drawable gives a bitmap of the requested size, the same as before.